The view fields on the author item binding carry generic names: rootView, headWidget and tvFollowAction. They don't match the view IDs used in the layouts. They also disagree with how the same views are named in the related author, follow-group and information bindings. Callers reading these fields can't easily tell which view is the author card, the avatar or the follow button. Rename the author item's fields to names that match the layout IDs, so code across the follow screens reads consistently.

AuthorItemBaseBinding declares five final view fields and takes them positionally in its protected constructor. It then assigns each one straight to its field. Three of them have names that don't say what they are: rootView for the KeyEventRelativeLayout card, headWidget for the avatar HeadWidget, and tvFollowAction for the follow text. The sibling AuthorBinding is moving to authorImgLayout and followBtn for the same concepts. So I'll rename these to authorCardLayout, authorImgLayout and followBtn. tvFollowersCount and tvScreenName already read fine and stay as they are. The constructor's parameter order and types stay the same. That matters because the subclass passes bindings[0], [1], [4], [3], [2] in that order, and the comment on the mismatch between parameter order and array index still holds.

The fields are public final, so every reader has to move with them. AuthorItemBinding calls setTag(null) on each view and wires ButtonViewAdapter.onClickCommand to the avatar (unfollowCmd) and the follow button (followCmd). Those references need updating. Adapters or fragments that read binding.headWidget or binding.tvFollowAction probably exist too, and I still need to search for them. The same pass renames fields in InformationBindingBase, FollowGroupBaseBinding and AuthorBinding, so their callers need the same sweep. This is a pure rename. A compile across the module is the main check. A focused test would inflate the item binding and assert that followBtn and authorImgLayout are the expected view types, with click commands attached after a rebind with dirty flags covering 6.